The getView of UnTakeAdapter has clutter: a branch fetches the row's tag and throws the result away, and each list item is cast even though the adapter is already typed to TerminalBean. The sibling adapters share the same noise. Rows should bind exactly as they do today, with code that is easier to read.

Right now, when a row is recycled, getView goes into an else branch that calls convertView.getTag() and discards the result. Then, after the if, it reads the tag again into viewHolder. That else does nothing. The holder is already taken from the tag in one place for both paths, because a freshly inflated row calls setTag before that read. So I can drop the else outright. I could instead split the holder assignment into if/else, the way FavoriteAdapter does, but the single read after the if already works. I only need to reword the comment so it says a new or a recycled row has set the tag.

The (TerminalBean) cast on getItems().get(position) is probably redundant, since the class extends BaseListAdapter<TerminalBean>. I still need to check that getItems() returns a list of the type parameter. If it does, the cast can go. UnTakeDetailAdapter, FavoriteAdapter, MyOrderAdapter, AllOrderAdapter and GoodsAdapter have the same redundant casts, so I'll clean them up the same way. UnTakeDetailAdapter also has the same dead getTag branch. A test should check that a row shows the same name and size counts whether convertView is null or recycled, and that the project still compiles without the casts.